Several local variables and one constant in the settings fragment have names that are misspelled or say nothing about their purpose: defultLang, defSoundLevel, sharedPrefrenceInspace, defulatColor, contextWeakReference, llm, smsMezaage and the constant ZERO. They make the language, sound, colour-picker and share code harder to read, and some suggest the wrong meaning, such as "default" for a value that is actually the saved one. I want these renamed to clear, correctly spelled names that describe what each holds. Behaviour must not change in any way.

The fragment reads and writes a few preferences and builds some dialogs. Along the way it uses names that mislead. defultLang holds the saved language, not the default; it falls back to default_language and is swapped for the auto string when it equals that. defSoundLevel holds the saved sound level, falling back to 7. defulatColor is the colour now stored under CURRENT_COLOR_KEY, with white as the fallback. contextWeakReference is the Context taken out of the weak reference, not the reference. llm is a GridLayoutManager. smsMezaage is the text of a plain ACTION_SEND share, not an SMS. sharedPrefrenceInspace is simply the preferences object used to save the sound level.

So I'll rename them to language, soundLevel, currentColor, paletteContext, layoutManager, shareMessage and preferences. Each name states what the value is when it's used, not where its fallback comes from. That matters most for the language and colour, since the code then compares or shows them as the current selection. I thought about names like savedLanguage, but the shorter ones read fine in such small scopes.

The constant ZERO is the hardest. Naming a constant after its value says nothing, and if the value ever changed the name would be wrong. Its only use I can find is the four padding arguments given to m.a.p.a.h for the colour picker title, which look like dp-to-pixel conversions, though I should check that helper. I'll call it TITLE_PADDING_DP and keep the value 0, so the padding stays the same. One option is to drop the constant and pass a literal. But the field is public static final, so other code could reference it. I need to search the project for ZERO before renaming, since nothing else is changing with it, and any outside reference would break the build. Also note that as a compile-time constant it is inlined into callers.

The sound-level rename to preferences sits inside an anonymous click listener. I need to make sure nothing in that scope is already named preferences. A local called preferences exists in the language setup code, but that's a different method, so the listener should be unaffected. Still, I'll check that no field is being shadowed in a way that alters lookup. The field wasn't referenced there before, and the new local is used right away, so resolution stays the same. Similarly, language, soundLevel, currentColor, paletteContext, layoutManager and shareMessage must not clash with other locals or parameters in their blocks, or the compiler will complain.

Nothing else should change. The preference keys, fallback values (default_language, 7, white), the chooser title "share with", the Play Store link format, and the grid column count pickerDialog.f all stay put. The comments around these lines describe behaviour, not names, so they stay valid as written.

For testing, a pure rename has nothing new to pin down, but existing behaviour should hold. A saved language equal to default_language should still be passed to H as the auto string. With no saved sound level the seek bar should start at 7, and the chosen level should be saved under soundKey. With no saved colour the picker should preselect white. The share intent should carry the download text plus the package's store link. The title padding should stay 0 on all four sides. A clean build confirms no references to ZERO or the old local names remain.